NoOpUiHandler still depends on the opaque helpers `o_2` and `Callback` for its null check and its dismiss callback type. Other classes are moving to the standard Kotlin runtime types. This handler should match them so the UiHandler contract is consistent and readable everywhere.

Right now `openCookieInfo` takes a `Callback` for the dismiss handler. It guards the URL with `o_2.f(cookieInfoURL, "cookieInfoURL")`, a helper whose meaning is unclear from its name. The other files use the same helper as a non-null parameter check, and they are switching to `Intrinsics.checkNotNullParameter`. The dismiss handler is then invoked right away. It has only `invoke()` with no arguments, which lines up with Kotlin's `Function0`. I want the same readable runtime calls here, so I swap the import and the parameter type to `Function0` and swap the check.

The override has to match the `UiHandler` interface, so that signature probably needs the same type change. Every caller that passes a `Callback` needs a look too. Behaviour should stay the same. A test should pin three things: a null URL throws with the parameter name, a non-null handler is invoked exactly once, and the returned UiState is unaffected.